Group channel listeners get no callback for several channel events: a pinned message being edited, an invitee declining an invitation, changes in delivery, typing or read status, and a poll being removed. Apps that subclass the listener cannot react to these. They should be able to override a callback for each, with no change to existing subclasses.

GroupChannelListener is an abstract class whose callbacks are open functions with empty bodies, and onGroupChannelChanged works this way. That lets a subclass override only what it cares about. The missing events have no hook at all, so apps cannot see them. I am following the same pattern with no-op open methods: onPinnedMessageUpdated, onUserDeclinedInvitation (channel, nullable inviter, invitee), onDeliveryStatusUpdated, onTypingStatusUpdated, onReadStatusUpdated and onPollDeleted (channel plus pollId). Abstract members would break every existing subclass, including the one the Sendbird data source builds, so I am not using them. Default bodies keep that subclass compiling. The inviter is nullable because it may be unknown. OpenChannelListener gets the matching onPollDeleted.

The event-dispatch code that calls these hooks probably still needs a look so each event reaches the right method. A test should check two things. First, a subclass that overrides nothing still compiles and ignores these events. Second, an override of each new method receives the channel and arguments the dispatcher passes, such as the poll id.